GeometryScreenTest, the Robolectric test for the geometry tab, fails or misbehaves when the code under test uses utilcode helpers such as toasts or request parameters. In the test build, utilcode is never initialised. The test should set utilcode up itself so the geometry screen can be exercised reliably.

Right now GeometryScreenTest runs under RobolectricTestRunner. It builds the geometry fragment and taps shapes through tapShape, and some checks probably go through ShadowToast. utilcode normally initialises itself through an init provider declared in its library manifest. The test manifest does not include that provider, so Utils has no application. Any code that shows a toast or builds request parameters through utilcode then has nothing to work with.

I considered changing the test manifest or the Robolectric config so the provider is merged. That would reach beyond this file and affect every test. Instead I'll add a @Before method that calls Utils.init(RuntimeEnvironment.getApplication()), the same setup the calculator and unit-converter tests use. That keeps each test self-contained and gives it a fresh application for every test. It needs imports for Utils and Before, plus RuntimeEnvironment if the file doesn't already import it. The existing tests that tap shapes and check toasts should then pass without depending on provider merging.